The drag-handling callback in the screens package works with opaque types and calls like K1.w_2, K1.v_2.h and event.a(). That makes it hard to read and hard to keep in line with the rest of the code. It should use the real Compose pointer-input API, with unchanged behaviour.

Right now StateCallback handles case 1 and the default branch the same way. It casts the argument to K1.w_2 and gets a delta from K1.v_2.h(event, false). It passes that delta to requester.drag and then calls event.a() to mark the change consumed. These names say nothing about intent. From how they are used, the type is probably a Compose PointerInputChange, the helper probably computes a position change, and a() probably consumes the change. I plan to switch to PointerInputChange, PointerEventKt.positionChangeInternal(event, false) and event.consume(). I'll keep the same false argument so delta semantics don't shift, and leave the branch structure alone.

The same rename has to reach everything that builds or inspects these events. ScreenStateTest should construct a PointerInputChange from two offsets and assert isConsumed. LambdaAdapter's pointer branch moves over in the same way. The test should pin down that a change from (1,1) to (4,6), applied after an initial (3,4), leaves the requester at offset (3,5) and consumes the event.